Every request through RetrofitHandler has to name a second type parameter for the error, but the failure callback only ever receives a String message. That forces callers to spell out an extra type that carries no meaning. Callers should write RetrofitHandler<ResponseType>() with one type argument and still get a string failure message.

Right now RetrofitHandler<T, D> takes D only to type the failureHandler parameter of request as FailureHandler<D>. Nothing else in the class uses D. Callers already want the one-argument form: HelpFragment writes RetrofitHandler<ContactUsDetailsResponse>(), and the new PayNowActivity does the same while passing itself as a FailureHandler<String>. Neither compiles against the two-parameter class. So I drop D and its KDoc line and fix the failure handler to FailureHandler<String>. I don't keep D with a default, because Kotlin has no default type arguments and the error is a message string in every caller. The body of request probably already hands the callback a String. I still need to check that, since the FailureHandler<D> signature is going away.

HelpFragment passes named arguments success = and failure =, which don't match the parameter names successHandler and failureHandler. Those call sites need renaming. Other callers of RetrofitHandler that still pass two type arguments need a look too. A test should pin down that an error response reaches failureHandler as a String together with the same requestId.